RequestHost has piled up several aliases that each only forward to ActivityRequestHelper. attach, attachActivity and bindActivity all forward to setActivity, and executeTask and sendRequest both forward to execute. Presenters and senders mix these names at random. Callers should use one name per action, the helper's own, so the code reads consistently.

RequestHost extends ActivityRequestHelper. Today it adds attach, attachActivity and bindActivity, which all just call setActivity, and executeTask and sendRequest, which just call execute. InvoiceInfoPresenter calls attach in its constructor and executeTask in requestCommonInvoice and requestTaxInvoice. Other presenters use attachActivity, and CartRequestSender uses bindActivity. None of these wrappers adds any behaviour, so the many names only hide that they are the same call. I drop the aliases from RequestHost and call setActivity and execute directly here and in every other caller. Keeping one alias as the preferred name would still leave a redundant layer.

Because the wrappers are being deleted, every caller has to move in the same step or the build breaks. That includes callers of sendRequest, which I still need to search for. Task ids and setId calls stay the same, so the onTaskResult handling does not change. A test should check that each request still goes out with its id, for example TASK_COMMON_INVOICE and TASK_TAX_INVOICE here.